MainActivity's startup code is hard to read because of placeholder names. A directory created for PremiumUtils.flashImageDir sits in a local called `file2`. The window setup fetches the decor view a second time into `decorView2` when a handle to the same view is already in scope. The wanted outcome is descriptive names and no redundant lookup, with runtime behaviour unchanged.

At present the setup block creates one directory in `file` and then creates PremiumUtils.flashImageDir in `file2`, calling mkdirs when it does not exist. Later the window setup takes `getWindow().getDecorView()` into `decorView`, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then takes the decor view again into `decorView2` and sets the visibility to 1296. The second lookup is pointless because it returns the same view.

I plan to rename `file2` to `flashImageFolder` so the name says which directory it is. I will also drop `decorView2` and make the second setSystemUiVisibility call on the existing `decorView`. The order of the two calls stays the same, so the final visibility is still 1296. The literal 1296 stays as it is, because turning it into flag constants means checking exactly which flags it combines, and that belongs in a separate step. The same kind of renames are happening in the history, scan-result and dialog listener classes, so this keeps the code base consistent. A test only has to confirm that the flash image directory is still created and that the final system UI visibility is unchanged.